On the car details screen, choosing the same drop-off location as the pick-up location still adds a distance charge to the rental total. A car returned where it was picked up should have no extra-kilometre cost, matching what the booking's extra km say. The displayed km line and the total should reflect that.

In CarDetailsActivity, once both spinners have a selection past position 0, the km line shows "0.00" only when getDistance() returns 0. In every other case it shows "%dkm x price". kmPrice is always getDistance() times selectedCar.getPriceKM(). So when locationTo and locationFrom point at the same place, whatever getDistance() reports for that pair is still charged. That is probably a non-zero figure from the distance source. I'll treat equal selected positions as a round trip. The km text then shows the two-decimal zero, and kmPrice becomes 0 before refreshTotal(). I'll compare spinner positions rather than special-casing the distance lookup, because positions are what the screen already gates on. I'll also update the comment to say kmPrice is 0 for identical locations.

In RentaCarTest, after the Budva drop-off case, I'll select "Aerodrom Podgorica" as the destination and assert that total_kms reads "0.00€" and car_transaction_total "135.00€". Then I'll switch back to Budva so the terms-acceptance check that follows keeps its earlier state.